Screens open a live room through more than one differently named CommonUtils call: enterRoom in most places, enterLiveRoom in one adapter column. Callers should all go through a single, consistently named CommonUtils entry for starting a live room, so the navigation path is easy to find and maintain.

In this grid adapter, both the left and right item click listeners resolve an AnchorInfo through getAnchorAt and hand it to CommonUtils.enterRoom(context, anchor). Elsewhere the same action is spelled differently. AnchorGridAdapter's right column calls enterLiveRoom with a room type of 0 and the anchor's rid, status and nickname, while other screens call the five-argument enterRoom. That naming drift is the problem. I'm settling on startLiveRoom, keeping both the AnchorInfo overload and the (context, type, roomId, isPlay, nickname) overload rather than collapsing everything into one signature. Callers like FamilyHallFragment only have a room id, so the AnchorInfo form can't cover them.

For this file the change is only the call name in the two listeners. The early returns before each call stay the same. Every other caller has to move in step, and so do the other CommonUtils renames going along with it: finishActivity, getReqTime, setAnchorLevelIcon, cancelFollow and LogUtil2.d. A test should pin down that tapping either column still launches the room for the correct anchor.